The subscription screen's view model cannot be used where the screen, its top-bar button and its purchase handler expect it. It is final, it has nowhere to carry the product the user picked, and it uses a different observable type than the shared lifecycle one. The purchase screen should work through a single view model end to end.

Today LaunchViewModel is a final ContentController. It exposes counterState and adState as app.state.ObservableValue. In its constructor it subscribes to ShapeOutlines' default service with a PurchaseResultHandler built from itself. The screen-facing code now refers to a PurchaseViewModel: the top-bar click handler casts the navigator to it for kind 9 and calls openNextScreen. That subtype has to extend LaunchViewModel, so LaunchViewModel can no longer be final. It also needs to hold the chosen product, so I add a selectedProduct observable, which the subclass exposes as openEvents.

The other view models are moving to lifecycle.ObservableValue, so this one switches its import too. The handler is passed this cast to PurchaseViewModel. That cast fails if a plain LaunchViewModel is ever built, so it is worth checking that only the subclass is instantiated. A test should confirm that constructing PurchaseViewModel subscribes without a cast error and that openEvents and selectedProduct are the same observable.